When a bond payment goes to WeChat Pay, the yuan amount is turned into fen with a cast that truncates. Amounts like 0.29 yuan come out one fen short, at 28 instead of 29. The fee sent should match the amount the user sees.

The code builds the WeChat payment request in OfficialFragment from bondBean.getData(). It gets the fee by multiplying getMoney() by 100.0 and casting straight to int. Decimal yuan values often have no exact double form, so the product can land just below the whole number: 0.29 * 100 gives 28.999..., and the cast drops it to 28. The user is then charged one fen less than the amount shown, and the order may not reconcile with the server's payNumber record.

I want to round the product to the nearest fen with Math.round and keep the int cast, because setFee takes an int and Math.round on a double returns a long. I'm not parsing through BigDecimal: the money already comes in as a double, and rounding removes the floating-point error for any sensible amount. Exact values like 12.5 still give 1250, and values just above a whole fen still round down. The comment beside it also has to say 29 instead of 28. A test should check 0.29 maps to 29 and 12.5 to 1250. Other places that convert yuan to fen probably have the same truncation and should get a look.